The drill screens refer to the same things by different names. The drill view group is called rootLayout, sceneRoot or container, and the context is activityRef in some places and activity in others. Code that reads the same concept differently per file is confusing and invites mistakes. These should be unified across the drills.

In the shuttlecock spawning coroutine, the ImageView is built from activityRef and added to rootLayout. Other drills add listeners to sceneRoot or inflate bindings into container. These all seem to point at the same drill-area view group, and activityRef at the same context as activity. So I am unifying on one spelling, sceneLayout and activity. Here that means the coroutine constructs the view with activity and adds it to sceneLayout. The random x range, the Shuttlecock wrapper and the add to activeShuttlecocks keep their current logic.

This only works if the base drill class exposes sceneLayout and activity under those names. Every caller of the old names has to move in the same step, or the build breaks. That includes the crunches listeners, which add and remove layoutChangeListener, the align drill's binding inflation and the chest stretch binding. While I am there, I am also aligning nearby names: isDrillRunning becomes isDrillStarted, and scoreJob becomes poseCheckJob because that job just runs checkPose every 600 ms. The app's behaviour should not change, so compiling plus a quick check that shuttlecocks still appear inside the drill area is enough.